The class statistics screen has two problems. When a user picks the "all" option (id "-1") in the left selector, the class list reloads using whatever page the request last carried, so after scrolling the user can land mid-list rather than at the start. Separately, when the by-type statistics come back with a group that has no children, the screen crashes while building the folded lists. Both should behave sensibly: reload from the first page, and tolerate empty groups.

In the selector callback, when `mSid` is "-1" I call `mPresenter.getClassStatistics(true, mRequestBean)` without touching the page. `mRequestBean` still holds the page left over from earlier paging, so the refresh fetches from there. The fix is to set `mPage1` back to 1 and push it into the request with `mRequestBean.setPage(String.valueOf(mPage1))` before the call, which keeps the paging counter and the request in step. Resetting only the request would leave `mPage1` stale for the next load-more, so I reset both. The other branch, `getClassStatisticsByType`, takes no page argument, so I leave it as it is.

In the by-type response loop, `childs.size() > 3` runs before the later `childs != null` guard, so a group whose `getChilds()` returns null throws before it reaches that guard. Adding the null check to the first condition fixes it, and such a group then just skips the fold step and still gets `setShowAllData(false)` and `setExpend(true)`. I'll also rewrite the stale comment on the later guard. A test should cover three things: choosing "all" after paging sends page "1"; a response with a null-childs group renders without crashing; and groups with more than three children are still folded to three.